LabelLayerEncoder still refers to several types by short, meaningless names: aa_2 for the tile/map data model it builds label requests from, and k2_2 for its pool of label points. Readers can't tell what buildLabelRequest takes, or what pointPool holds, without digging through other packages. These types should carry descriptive names here and everywhere else they are used. Behavior must stay exactly the same.

Right now LabelLayerEncoder imports aa_2 from the mapcore model package and k2_2 from app.plugin. pointPool is built as a k2_2 with capacity argument 6. buildLabelRequest(int, aa_2) is a public static entry point. Its javadoc says a null entity yields only the label id and config 2. The aa_2 type is used widely. TileSource reads its c and d fields to look up style entries. DrawableFactory passes it into drawable creation. MultiHolder and DispatchAdapter receive it through the an callback of the ab_2 listener interface. So I'm naming aa_2 TileBuildParams, and k2_2 becomes LabelRequestPool, because here it pools label requests. The neighboring types get names too: ab_2 becomes TileParamsListener, along with cd_2, cf_2, ch_2, ae_2, da_2, cn_2 and dk_2.

This is a pure rename. I'm keeping every method and field name on these types as they are: an, c, d, the static f, G. Changing those at the same time would mix naming work with API reshaping across many callers. In this file I only swap the imports, the pointPool field type and its constructor call, and the parameter type of buildLabelRequest. The body and the null-entity handling stay identical. Other usages, such as au_2 and ac_2, keep their names for now. The remaining work is making sure every importer of the old names gets updated, likely in files beyond the ones I've listed. A build across the whole project is the main check. Beyond that, an existing test of buildLabelRequest should show the same output for both a null and a non-null entity.